Several data binding classes, including the one for the sp ind inst sub-overview fragment, refer to the retry click listener interface as `Interfaces$OnRetryClickListener`. Java source does not resolve that name, so these classes do not compile and the screens that depend on them cannot be built. They should name the nested interface correctly, so the project builds and the retry listener reaches the layout as it does now.

Right now the class imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that name in three places: the cast in `setVariable` for variable id 603, the parameter of the overridden `setRetryClickListener`, and the local `retryClickListener` read from `mRetryClickListener` in `executeBindings`. The `$` form is how the nested type is named at run time, not how Java source names it, so the import and every use fail. The fix is to import the enclosing `Interfaces` type and write `Interfaces.OnRetryClickListener` everywhere. I could instead import the nested interface directly and keep the short name. Qualifying through `Interfaces` matches how the sibling binding classes are being fixed, and it keeps the nesting visible. Those siblings include the SpSearch, TopNavMenuBottomsheet, market breadth, company financials and corporate actions bindings, and they all need the same correction, with any remaining ones still to find. Nothing else here changes: the setter still stores the listener, sets dirty bit 0x8 and requests a rebind.

One edge case: the override's parameter type has to match the abstract setter and the `mRetryClickListener` field in the generated base class. That base probably already uses the dotted name, but it still needs a check. A test should pin down that the class compiles. It should also confirm that passing an `OnRetryClickListener` through `setVariable` with id 603 stores it and marks the binding dirty.